In the recall fill-in list, the send-back quantity field in each row misbehaves once rows are recycled while scrolling. A row can show a quantity typed into a different product. Typing in one row can also change or clamp the value stored on another item. A row whose edited value is empty keeps showing a stale number left from an earlier bind. Each row should show and update only its own item's quantity, and an emptied value should appear as an empty field.

Right now `setData` in `FillInOrderMessageItemHolder` fills the labels and may prefill `mEtFillInSendBackNumber` from the saved recall quantity. It then sets the text from `getUpdateRecallQuantity()` only when that value is non-null, and it adds a fresh anonymous `TextWatcher` on every bind. Holders are reused, so the EditText collects one watcher per bind. Each old watcher still points at the data item from its earlier bind. Any text change, including the `setText` calls during the next bind, fires every stale watcher, and those write into other items' edited values and enforce their limits. On top of that, a null edited value leaves whatever text the previous item put in the field.

My fix is to keep the current watcher in a field and remove it once the labels are filled, before any `setText` on the input. After setting the text I build the new watcher and attach it, so the programmatic text updates during binding no longer trigger a watcher at all. I'm choosing this over setting a guard flag inside the watcher, because a flag would still leave the listeners piling up. For the null case I set the text to empty, so the field matches the data, and I update the comment to say the field is cleared. Removal only happens when the field is non-null, which covers the first bind.

A test should bind one holder to two items in turn. It should type into the field and check that only the second item's edited value changes. It should also check that an item with a null edited value shows an empty field.